The ticket-history callback for milli piyango coupons refers to Aesop's response types as nested members of Aesop, which do not resolve against how those response classes are actually named. It should compile and keep overriding the task's response hook with unchanged behaviour.

Today MpCouponsTicketHistoryTask imports Aesop.BaseActionResponse and Aesop.GetTicketHistoryActionResponse, overrides onResponse with the base type, and casts it to the ticket-history response. It then creates the four group slots in fragment.groupTickets when they are still null. The response types are probably flat classes whose names contain a dollar sign, such as Aesop$BaseActionResponse, rather than classes nested inside Aesop. If so, the nested-style references do not resolve and the override may not match the parent's signature.

I could restructure Aesop so that the nested names exist. That would reach far beyond this callback. The other response callbacks, such as GcmTokenSendTask, ActiveDrawTask and IbanDeleteResponseCallback, are switching to the flat names too, so I am following the same convention. I will change the imports, the parameter type and the cast, and leave the body untouched. I still need to confirm that GetTicketHistoryTask declares onResponse with the same parameter type. A build should compile cleanly. A test should pin down that a ticket-history response still fills groupTickets and creates its four slots when they are null.